The two worktime tests that record products and compensations for a cost centre are near copies of each other. Each signs in, drives the shared entry helper, then repeats the same block that reads the first stored row, checks the item id, the amount and the cost centre. The expected amount is also written twice, once as the typed text and once as a hard-coded number. I want those checks to live in one place so the two tests cannot drift apart. Each test should state only what differs between them, and test coverage must stay the same.

Today the private helper addEntries takes the card view, the button that opens the entry screen, the add button id, the bottom sheet tag, the item name, the amount string and the send button id. It opens WorkTimeEntryActivity, adds the item, waits for send to become enabled, clicks it, and waits for the screen to finish. Each test then calls card(run.signIn()) itself and, after the helper returns, runs the same assertions. It waits for the first row of a collection ("productpunches" or "compensationpunches"), checks that the nested object ("product" or "compensation") has id "2", checks the amount against a literal (3.0 or 42.0), and checks that customerCostcentre has id "1". Only the collection name, the nested field name and the amount differ.

I plan to move the assertion block into addEntries and give the helper two more parameters: the collection name and the field name. The amount check can use amount.toDouble(). That ties the expected value to the text the test types, so the number is not written twice. I also plan to move card(run.signIn()) into the helper, because both callers pass exactly that. The other route would be a second helper that only checks the row. That keeps the card parameter but still makes each test call two things in order, and the point here is that each test becomes one expression. The tests can then be expression-bodied functions that call addEntries. Kotlin should accept a Unit-returning expression body under @Test, since the return type is inferred as Unit. I should confirm the JUnit runner is happy with that.

There are a few edge cases. amount.toDouble() works for "3" and "42". A caller passing a non-numeric amount would now fail with a parse error rather than a clear assertion, which is acceptable in a test helper. The hard-coded "2" and "1" ids stay inside the helper, so both item catalogues in the fake server must still put the chosen item at id 2. Both tests already assume that today. I should look for any other caller of addEntries in the file, because the signature change breaks it. The doc comment should also say that the helper now checks the row the collection received.

The tests still need to verify that, after sending, the server store holds a row in the right collection. That row should reference the selected item, carry the typed amount, and point to cost centre 1. Both product and compensation paths must keep those same checks.